The fulfillment drawer in the product detail modality sheet passes bare numbers (4 and 1) as the accessibility importance value when it shows or hides the overlay on the product detail screen. Readers cannot tell what those numbers mean, and they are easy to mistype. The calls should state their intent clearly, and the accessibility behaviour for screen-reader users must stay exactly as it is now.

Today `productDetailFragment.showOverlayView` is called from three places in the drawer flow with a visibility, an alpha or slide offset, and a raw integer. When the drawer expands, and during `onSlide` when `slideOffset >= 0`, the integer is 4. When `collapseFulfillmentDrawer` runs, the overlay goes to `View.GONE` with alpha 0 and the integer 1. These match Android's `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` (4) and `View.IMPORTANT_FOR_ACCESSIBILITY_YES` (1). So the intent is clear once decoded: while the drawer covers the page, TalkBack should skip the content underneath, and after collapse it should read it again. The magic numbers hide that intent.

I'll swap each literal for the platform constant with the same value, so runtime behaviour does not change. I'm not changing the signature of `showOverlayView` or introducing a wrapper type, because the parameter probably passes straight to `importantForAccessibility`. Using the framework constants matches that directly, and the other fragment does not need to change. I should still check that `showOverlayView` really applies the value that way and not as some other code. A test, if any, should check that expanding or sliding marks the product content as hidden for accessibility, including its descendants, and that collapsing makes it important again.